The timeline factory and the trip item mapper describe actionables with two separate models. The factory tags every context it builds with an origin value, while the presentation side works off its own application types. Now that the timeline models live in one shared place, the factory should build timeline items against that shared model. Every generated item should carry a context that states its actionable type (item origin for trip-item-generated ones), its timeline item id and, for minovo, its campaign id. This keeps analytics and presentation reading one consistent description of where an actionable came from.

Today every branch of `TimelineItemFactory` builds an `ActionableContext` by passing `origin = ActionableType.ItemOrigin.DEFAULT` plus the `tripItemId`. This covers the cancelled flight, both check-in window variants, the check-in directions item, the reminder, and the country and country warning items. The minovo branch is the same except that it takes `timelineItemId` and `campaignId` from the entity. The shared `timeline` package now defines `ActionableContext` with a `type: ActionableType` field, and `ActionableType` as a sealed class where `ItemOrigin` is a plain object documented as generated for a trip item itself. So `ItemOrigin.DEFAULT` no longer exists, and the named argument `origin` no longer matches the constructor.

I will change each call site to `type = ActionableType.ItemOrigin` and leave `timelineItemId` and `campaignId` as they are. I could pick a different subtype per item, for example `CheckInType` for the directions item or `TripItemType` for flights. But every site used the same default origin before, and changing the analytics classification is a separate decision. Keeping `ItemOrigin` everywhere preserves what gets reported.

The check-in directions item also changes shape. In the shared `TimelineItem.CheckInActionable` the date is named `time` and the context is named `context`, with `actionableContext` exposed as an override getter. So that constructor call has to pass `time = params.startDate` and `context = ...`. The cancelled flight item already uses origin and destination naming, which matches `TimelineItem.FlightItem`. The factory's imports probably still point at the old `app.model` types and need switching to the `timeline` package, as `TripItemMapper` already does. `TripItemMapper` now matches on `TimelineItem` subtypes in an exhaustive `when`. I should check that every subtype the factory emits is handled there, including the reminder and country items, because otherwise the mapper will not compile.

A factory test should check that each emitted item's `actionableContext.type` is `ActionableType.ItemOrigin` and that its `timelineItemId` equals the trip item id. For minovo items it should check that `campaignId` is carried through from the entity and can be null. It should also check that the check-in directions item's `time` equals the params start date and that its `actionableContext` returns the same object as `context`.